Several fragments show the same list of home rows, and each one builds HomeAdapter by hand. They all pass a dozen no-op callbacks and isHome = false, then set a LinearLayoutManager. The copies have already drifted apart. Some update the existing adapter on new data, and others replace it. Read-only home rows should be shown one consistent way, so that a fix lands in one place.

Today FaceitStatisticsFragment's initAdapter finds the RecyclerView. If it has no adapter yet, it builds a HomeAdapter with twelve empty lambdas and false, then calls setData(list) and attaches a LinearLayoutManager. Otherwise it casts the adapter and calls updateData(list). FaceitDetailsMapFragment and HomeSessionFragment do nearly the same thing, but they always create a fresh adapter. The view-profile home and statistics fragments repeat the whole lifecycle boilerplate as well. That duplication is the root problem. Each caller has to know HomeAdapter's long constructor signature, and the behaviours have already split.

I'll put this in one RecyclerView extension next to HomeAdapter, showHomeRows(list). It keeps the create-once-then-update path this fragment already uses, so every caller gets in-place updates. An extension fits better than a base fragment here, because these fragments have their own lifecycles. The view-profile ones get a shared base class separately. This fragment then loses its LinearLayoutManager and HomeAdapter imports.

One edge case to watch: the cast in the update branch assumes any existing adapter is a HomeAdapter, so it would fail if one were ever set elsewhere. A test should check two things. The first call attaches a HomeAdapter with a LinearLayoutManager. A second call reuses that same adapter instance with the new data.